The date helper that every screen and sync path uses to get a date's day of the month has a one-letter name, `p`, next to clearly named siblings such as `year` and `month`. Callers that ask "is this the same day?" or group records by day are hard to read and easy to misuse, and some store its result in oddly named variables. I want it to have a name that says what it returns, with every caller updated. Behaviour should not change, and the project should still build.

In this file, `GoogleFitHistory` decides where a query or update window ends in four places. It calls `com.bumptech.glide.DateHelpers.p` on the given date and on `new Date()`. If the two results match, it sets the calendar to now. Otherwise it sets it to the date itself. The comment above the first case describes the rule only as "c.p gives the same result", which tells a reader nothing. The same helper backs `isCurrentDay` in `TodayFragment` and `RalmeMexFragment`, `isSameDayAsCurrent` in `IcTodaySpecificFragment`, and the per-day grouping in several week fragments. Next to `DateHelpers.year` and `DateHelpers.month`, those callers treat its result as the day of the month, and the comments in `PressureDetailWeekFragment` and `CybeMexWeekFragment` say so.

I'm renaming `p` to `dayOfMonth` rather than adding an alias. An alias would leave two names for one thing. The rename is mechanical: every call site switches to the new name, and the logic stays as it is. The Kotlin callers and the log messages that print the value change the same way. In this file the if/else branches, the `Log.d` line in `updateCalorieData`, and the `Logger2` calls keep their current form. This work does not fix variable names such as `month` in `StepDataSyncWriter` or `dayOfWeek` in `BodyCompositionWeekFragment`, which now read plainly wrong next to the new name. They probably deserve their own cleanup.

Because the calls, branches and arguments stay the same, a compile across the project is the main check that no caller still uses `p`. A unit test should pin that `dayOfMonth` returns the calendar day of the month in the default time zone, including the first and last day of a month. Comparing only that number can match dates in different months. That behaviour is unchanged here but needs a separate look.